The text field content lambda stores its focus state as a `ColorState`, which is a color-oriented type and does not fit how focus and interaction are tracked elsewhere. The field's focus state should use the interaction-tracking type, so that focus handling matches the rest of the component code.

Right now `TextFieldContent` keeps `focusState` as a public final `ColorState` and takes a `ColorState` in its constructor. `focusState` sits next to `clickHandler` and the keyboard cache, which suggests it records focus and interaction events rather than a color. Typing it as `ColorState` couples the text field to a color abstraction it probably only uses for focus, so I retype both the field and the constructor parameter to `InteractionTracker`. I leave the name `focusState` and its position in the parameter list alone, so the only thing that changes is the type.

Every place that constructs `TextFieldContent` has to pass an `InteractionTracker`. Any code that reads `focusState`, probably inside this lambda's invoke body, has to use the tracker's API instead of `ColorState` methods, and I still need to check both of those. A test should build a text field, move focus in and out, and check that focus-dependent behaviour such as indicator colors still updates.